The printing tasks hand their results to a project-local callback wrapper rather than to the Flutter platform channel's result object. This adds an indirection between native printing code and the Dart caller. They should take and answer the channel result directly.

ListResultTask stores a callback of the local ResultCallback type and, whatever its mode, delivers the possibly-null list to it unchanged. Its siblings BoolResultTask, NoBackendTask, PrintStatusTask, PrintStartTask, PrintErrorTask and PrintBitmapTask have the same kind of field. DispatchTask's default mode even reaches through the wrapper's delegate field to find the real result. The wrapper probably adds nothing that the Flutter MethodChannel.Result does not already provide, so I am retyping the field, the constructor parameter and the local copy in run() to MethodChannel.Result. I am not keeping an adapter, because that would preserve the very indirection I want gone.

The list delivery stays the same, including passing a null list through. Every sibling task and DispatchTask must switch in step, and every constructor call site, likely in MainActivity, still needs a look to confirm it passes the channel result. A test should check that each mode of ListResultTask calls success exactly once on the supplied result with the same list, including null.